BaseUtils still depends on app.screen.ScreenRegistry for its layout-type enum and its debug switch. The rest of the app is moving to us.cytador.Constants; BaseActivity, for one, now tracks its page as Constants.AppPage. BaseUtils should use the same shared constants, so the app has one place for layout types and the debug flag, and stops pulling in ScreenRegistry here.

BaseUtils has two ties to ScreenRegistry. scaleMasthead takes a ScreenRegistry.BaseLayoutType parameter, and showMsg checks ScreenRegistry.debug before it logs the toast text under the "CytaDor" tag. BaseActivity already uses Constants for its current page. So the plan is to point BaseUtils at Constants too: the parameter type becomes Constants.BaseLayoutType and the log guard becomes Constants.IS_DEBUG. I would not keep ScreenRegistry around as an alias or bridge, because that keeps two sources of truth. The scaling logic and the toast behaviour stay as they are.

The parameter type change breaks source compatibility for every caller of scaleMasthead. Any call site that passes a ScreenRegistry.BaseLayoutType has to change, so I need to search the project for those calls. I also need to confirm that Constants.BaseLayoutType has the same values the scaling branches compare against, and that IS_DEBUG defaults the way debug did. There is little behaviour worth testing; a compile check plus one scaleMasthead call per layout type is probably enough.